When the server sends an order history entry without a count, the app should treat it as contributing nothing, not guess a quantity or fail. Such an entry should not raise the order's total shown in history, and repeating that order into the basket should not add a product for it. Only the entries that carry a real count should be priced and repeated. Otherwise users see wrong totals and can end up reordering dishes they never ordered.

The history parsing and the order total both assume every order_item_options element has a count. With the field absent, the entry probably comes through with a default or null count. Depending on which, the total and the repeat-order path in BasketModel.addHistoryOrder might treat it as one unit, crash on unboxing, or leave a zero-quantity product in the basket. I still need to check how the model stores the count and what default it gets. I want one rule to hold everywhere: a missing count means zero, so the entry neither prices nor repeats.

Patching only the total calculation would be the quick fix, but then repeating the order could still put the dish into the basket. So the rule has to apply both where the history order sums its entries and where addHistoryOrder walks them. An entry whose count is zero or absent is skipped in both places. I leave storing the entry alone, so the history item itself stays readable. The edge cases are an order whose only entries lack a count, which should total zero and add nothing, and ingredient entries, which probably need the same guard.

For the test, I extend the HistoryStoreTest fixture: order 6 gets a second option, id 401, priced at 50000 kop with no count. The test asserts that order 6 still totals 300, which comes from the single counted 30000 kop entry. After clearing the basket and calling addHistoryOrder(6), it asserts exactly one product is in the basket. The existing checks on order 5 stay as they are.